The folder picker grid is inconsistent today. Folders appear in an arbitrary order rather than sorted. Titles show the wrong part of the folder path. Tapping a folder may hand the detail screen the wrong item type or album value. The grid should list folders in sorted order with their names, and open the right folder.

The adapter keeps one static list shared by every instance, declared with GalleryItem elements. Its comment says getView casts each raw element to that type. I am switching the picker to fill FileInfo entries: title as before, summary holding the thumbnail path, link holding the folder path, imagePath holding the state string. The click listener now casts to FileInfo and reads item.link. If the adapter still declares and casts GalleryItem, getView fails on the first cell. So the field type and the comment describing the cast have to name FileInfo too. getView's field reads probably need remapping from the old names to summary, link and imagePath, and I still need to check that. I considered keeping GalleryItem and converting. But then the grid and the click listener would disagree about what getItemAtPosition returns.

Alongside this, the picker keeps folders in sorted order with a LinkedHashSet instead of a HashSet. It builds titles from the last path part, and the click listener passes albumPosition. The static list is still replaced by each new adapter, so older instances read the new list. A test should build the adapter from the picker's list and render every cell without a cast failure. It should also confirm that tapping a folder sends its folder path as the link and that folders come out sorted.